The shared Volley request helper is called through a tangle of names. The same call shape (context, URL, bean class, params, loading text, show-loading flag, listener) goes through `request` in some presenters, `addRequest` or `sendRequest` in others. `request` is also reused for shorter shapes, and `sendRequest` is used for a method-name call too. Reading a presenter, you can't tell which variant runs without counting arguments. I want each call shape to have one distinct, descriptive name used the same way in every presenter, including this one. Every request should behave exactly as it does now.

In this presenter, four requests go through `mVolleyRequest.request` with the same seven-argument shape. They hit supportRefund, getRuleRegister, refundRegConfirm and reTryHisPayConfirm. Each passes a URL, a bean class, `RequestParams`, a loading string (either empty or "正在操作中...") and a boolean that controls the loading indicator. Elsewhere the identical shape is spelled `addRequest` (RegRecordListPresenter) or `sendRequest` (ClinicPaidListPresenter). Meanwhile `request` also names a five-argument form with no loading text and a six-argument form with a loading text but no flag. `sendRequest` also names a call that takes an API method string plus a JSON payload instead of a URL. The real problem is overloading by argument count plus synonyms. Nothing in a call site tells the reader which path is taken.

I'm naming the helper's entry points after their shapes and moving every caller to them. The seven-argument form becomes `getObjectWithOptions`. The five-argument form becomes `getObjectWithWatcher`, and the six-argument tagged form becomes `getObjectWithWatcherAndTag`. The method-name form becomes `callApi`, and the URL-only form becomes `getObject`. I considered keeping `request` as the canonical name and just dropping the synonyms. That would leave `request` ambiguous across three arities, which is the confusion I'm trying to remove.

In this file the change is purely the call name. Every argument stays as it is: URL, bean class, params, loading text, flag and listener. Each anonymous listener still checks `mView != null` before touching the view. The getRuleRegister call still hands the caller's `responseListener` straight through, with no `mView` check, so that behaviour stays the listener's responsibility as before. Every other presenter using any old name has to move at the same time. That includes DepositPaidList, RegRecordList, DoctorList, Message, ClinicPaidList, AskQuestion, Advertise, HospMain, Update, DiseaseDetail and whichever further ones call the helper. I still need to check whether the helper keeps the old names around. If they're dropped, the compiler will flag any caller I miss.

A test should pin down that each presenter method still issues its request with the same URL, bean class, params, loading text and show-loading flag. It should also check that success and error callbacks still reach the view only while it is attached. For getRuleRegister, the supplied listener should be passed through unchanged.